The cinema sub-tab test (J6) checks that cinemas are listed nearest first and that the search works, but it never checks what happens when a cinema in the list is tapped. Tapping a cinema should open that cinema's ticket-buying page showing its name, and a test should guard this. Separately, the J7 check for tomorrow's cinemas can pass while the list is still loading. That makes its later filter steps run against a list that is still changing, so the wait should also require loading to have finished.

Right now cinemaTabListsNearestFirstAndSearches ends once it has waited for the cinemas near the searched place to be listed, with "1.蓝贝影城(中关村店)" and "2.1km" among the list's texts. The row is on screen at that point, so it is the natural place to extend the test. I click the row labelled "1.蓝贝影城(中关村店)" using the existing row helper. Then I take the next started activity from main through TestSupport.next, expecting a BuyTicketsActivity, and assert that its tv_cinema_name reads "蓝贝影城(中关村店)", without the rank prefix. That pins down both that the right screen opens and that the tapped cinema, not some other one, is what reaches it. I also update the Javadoc for J6 to say that a cinema opens its page.

In the J7 test, the wait for tomorrow's cinemas only checks that certain texts are present in the list. Those texts could already be there before loading for the new date has finished, probably from a previous render or a partial update. The filter click and version selection that follow would then race the load. I add a condition that cinemas' loading_view is View.GONE, alongside the existing text check inside the same waitFor. I could wait on loading in a separate step instead, but one combined condition ensures both hold at the same moment.

The J6 assertion needs TextView and BuyTicketsActivity, and the J7 wait needs View. These imports probably already exist in the file, but that still needs a look.